The app never sets up the bundled IM module (cn.rongcloud.im's SealAppCopy). As a result, chat cannot connect when a user logs in. The application class should initialise that module so the IM connection works after login, with the token it needs taken from the login answer.

Right now QuaroVelApplication overrides only onCreate. That method sets the instance and calls ARouter.init and RouteTable.register. It then opens the user's database from the stored user info. Nothing calls SealAppCopy, so the IM SDK's base-context setup and its onCreate work probably never run. That is likely why connecting fails. I'll route attachBaseContext through SealAppCopy.getInstance().attachBaseContext(base) before calling super. I'll also call SealAppCopy.getInstance().onCreate(this) after the router is registered and before the database is opened. That way any routes the IM module uses already exist. Whether SealAppCopy's onCreate is safe to run in every process still needs a check.

The other half of the work is in UserTask. Today the login callback treats the decrypted answer string as the token. That answer is actually the user's record, so I'll read its "Imid" field instead. If the field is missing, null, or the answer isn't JSON, the result should be null. That leads to the existing "获取 IM token 失败" failure path.

Tests should cover three things. A valid record should yield its Imid. A record without Imid should fail the login. The app should start with SealAppCopy initialised.